The event card code (status chip, card content and loading placeholder) is hard to read and maintain because it relies on opaque helper calls with unclear names. Some set text sizes and line heights, and others wrap child content into remembered composable lambdas. Nobody can tell at a glance that the chip text is 16 sp, or what a call like b2.h_2.e(...) does. I want these spots written with the standard Compose unit and lambda APIs, matching how the neighbouring screens are being cleaned up. Rendering and recomposition behaviour must stay exactly the same: same sizes, same group keys, same flags.

Right now EventStatusChip gets its font size and line height from z20.b_2.x(16). The name is unclear, but it is probably a helper that builds an sp TextUnit from an integer. Four places hand child content to a layout or chip as b2.h_2.e(key, composerImpl, lambdaObject): the chip content, EventDetailsContent inside EventCardContent, and the two placeholder layouts in EventCardPlaceholder. That helper appears to produce a remembered, keyed composable lambda tied to the current composer. Both are real behaviours. They just hide what is happening behind names that say nothing.

The sizes are simple to replace. 16.sp states the value directly, with an import of androidx.compose.ui.unit.sp. The spacing value from z20.b_2.t(0.02) and the following z20.b_2.m(spacing) also look odd. They are not part of this pass, so I leave them alone rather than guess at their meaning.

The lambdas need more care. rememberComposableLambda is the proper API, but it is a composable function, and these call sites run in hand-written, explicit-composer code that passes composerImpl around. I can't call it as-is there. The neighbouring files use the lowered(composer) { ... } bridge from composejava for exactly this, wrapping collectAsState, LaunchedEffect and rememberComposableLambda. I follow the same pattern so all of these files read the same way. Hand-expanding the remember and group logic inline would be longer and easier to get wrong.

The keys have to carry over unchanged: 1299840307, 1131308473 and -207512644. Changing them would alter group identity and could throw away remembered state or cause needless recomposition. It is fine that 1131308473 appears in both EventCardContent and EventCardPlaceholder, because they are separate groups. I pass tracked = true. I still need to check that this matches what the old helper did, since a mismatch would change whether recompositions are tracked. The surrounding arguments stay as they are: the changed masks 48, (chipFlags and 0xe) or 0x1b6000, and the lambda objects ChipContent(data, 1), EventDetailsContent(...), PlaceholderContent(2, ...) and PlaceholderLayoutContent(contentTracker, ..., 2).

To verify, a UI test should confirm that the chip text renders at 16 sp with 16 sp line height. It should also check that the card and placeholder show the same children as before, tagged with the same ids. A recomposition check should show that updating data re-renders the card content without losing remembered state, which would catch a key or tracking mismatch.